Importing a CSV file that has a header but no data rows never finishes in the UI. The progress popup keeps polling and never shows the import result. An empty import should end like any other import, with its result and the file name.

The progress action in MassImportArtifactsProgressAction forwards to the result view only when progress.getPercentComplete() equals 100 and progress.isComplete() is true. That is fine when there are rows to count. A file with only a header has no data rows, so the percentage probably stays at 0 and the condition never holds. The popup then stays in its polling state, even though the import has finished. The existing comment explains why the percentage alone is not enough: the complete flag is set only after sorting, caching and the optional document save.

Since isComplete() is already the stricter signal, I can drop the percentage test and rely on the flag alone. I don't want to special-case a zero row count, because that would duplicate the meaning of "done". I'll update the comment to cover the empty file case. The error branch runs before this check, so it is untouched. A UI test should upload a CSV with only "Title,Description" and expect a 302 redirect, then the result followed by the list.